The modern merchant registration screen (ModernActivity) no longer builds. It imports helpers from a package called "unnamed" that the project does not provide. It also reads and writes view-model fields and an event stream under names that ModernModel does not have. Its permission interceptors call the super method in a form that probably does not fit how PermissionInterceptor is declared. The screen needs to compile against the libraries the module already uses and the fields ModernModel really exposes. Pickers, OCR fill-in, image re-upload and scanning must behave exactly as before, because merchants cannot register while this screen is broken.

Right now the activity imports XPopup, AppContextHolder, BR, LogUtils, ModernInfoBindingBase and ToastUtils from a package named "unnamed". Why that package is there is unclear, but nothing in the module resolves it. Sibling screens such as UnitedActivity, LklInfoModify and AddMagnetActivity are moving to real imports. XPopup comes from com.lxj.xpopup. Utils, KLog and ToastUtils come from me.goldze.mvvmhabit.utils. BR and the binding classes come from com.garbetix.model_home. I'll do the same here so every screen resolves the same classes. Both context calls become Utils.getContext() and the one log call becomes KLog.i. XPopupUtils is already used in the popup builders, so I need to check that its import resolves. The same goes for Compressor.

The larger issue is the view-model names. The observer subscribes to viewModel.uiEvent, but ModernModel probably exposes stateEvent. The fields this screen touches need to match what the model declares. For the city-level address that means accountProvince, accountCity and cityHint. For the district picker it means countyList, city, county and countyHint. Industry uses mccList, industry and mccCode. Occupation uses career and occupation. The popup text comes from resultMessage and the existing images come from registerInfo. The ID card dates go to idCardValidFrom and idCardValidTo, and the scanned code goes to posSn. I could add aliases in the model under the names the activity uses instead. But the layout bindings and the request-building code in the model probably already use the model's own names. Aliases would leave two names for each value, so renaming on the activity side is cleaner. I still need to check that each of these fields exists in ModernModel with the type the activity assumes. For example, areaLevel must be something whose get() compares with 2.

The interceptors are anonymous subclasses created with new PermissionInterceptor() that call PermissionInterceptor.super.onRequestPermissionStart. That qualified form only compiles when PermissionInterceptor is an interface the anonymous class implements directly. It is probably a class here, so the call has to be plain super.onRequestPermissionStart. The behaviour stays the same: the override only forwards to the inherited method. The comment that talks about the interface's default method also needs updating. There are four of these interceptors: location at start-up, the retry in event 7, the album request and the camera request. All four must change together.

Nothing about control flow should move. Event codes keep their meanings: 1 to 3 and 9 to 11 pick images, 4 to 6 pick province, city and district, 12 and 13 pick industry and enterprise type, 14 opens the camera, 15 shows the tip, and 102 to 104 re-upload. When areaLevel is 2, city selection finishes the address. Otherwise the districts are loaded with level 3. The occupation code stays the 1-based position. An expiry reading 长期 is still stored as 99991231. OCR data is applied only when the image status equals "normal". A scan result containing "http" is still rejected with a toast. Everything else is written to the field that used to be scanResult and is now posSn.

One edge case: the re-upload branches dereference registerInfo.get().getImgs() and the nested image objects without null checks, just as they did with defaultInfo. I am keeping that as it is rather than quietly changing behaviour during the rename. The downloads still block inside new threads.

For verification, the module must compile with no "unnamed" imports left. A test should pin down the mapping from events to fields. Choosing a district should set county from countyList at that position and set countyHint to province, city and district names joined with no separator. Choosing at city level should fill accountProvince, accountCity and cityHint. A 长期 expiry should yield 99991231 in idCardValidTo. A scanned string without "http" should land in posSn.